The order-info screen and its neighbours compare order status against bare numbers (2 for paid) and key the goods-list spacing map with hand-typed strings like "top_decoration". These magic values are scattered, easy to mistype and need comments to explain them. They should be replaced with the shared named definitions, so that status meaning and decoration keys are defined in one place and read clearly at each use site.

Today OrderInfoActivity decides whether an order is paid by checking `info.order.status == 2`. A comment has to explain that 2 means paid. The goods list decoration is configured with the literal keys "top_decoration" and "bottom_decoration", values 5 and 20. If a key is misspelled, the decoration probably silently falls back to no spacing. If the meaning of a status number changes, every comparison has to be hunted down by hand. The same literals appear in OrderAddEditActivity, both presenters and OrderListAdapter. OrderAddEditPresenter writes 0, 1 and 2 directly.

I'll use the DBConst status constants, with ORDER_STATUS_OK as the paid state, plus DEBT and NONE where the presenters set unpaid or cleared states. I'll use the TOP_DECORATION and BOTTOM_DECORATION keys on RecyclerViewSpacesItemDecoration. I won't define local constants per class, because that would just spread the duplication around. The comments that only translated numbers become redundant, so I'll trim them. The values themselves must not change: the paid branch still shows total_money in the normal text color, and anything else still takes the unpaid path. The spacing values stay at 5 and 20. A test should pin down that ORDER_STATUS_OK matches the value already stored for paid orders in the database. It should also check that the decoration constants equal the keys the decoration class reads, so existing data and layouts behave exactly as before.